The daily recommendation item binding cannot be inflated by the screen or adapter that builds the home page's daily-recommendation pager items. Those callers need a static way to inflate this binding from a LayoutInflater and an optional parent, so the items can be created and shown.

Today ItemHomeDailyRecommendationBinding is an abstract ViewDataBinding. It has accessors such as getTxtTitle, which looks up txt_title on the root view. It has no static inflate taking an inflater, a nullable ViewGroup parent and an attach flag, so callers probably fail to compile or have no clean way to build it. I want to add that three-argument inflate. It calls ViewDataBinding.inflateInternal with R.layout.item_viewpager_home_daily_recommendation and DataBindingUtil.getDefaultComponent(), which fits how sibling bindings delegate to inflateInternal.

The odd part is that the layout name points at a viewpager item rather than an "item_home_daily_recommendation" layout. I need to confirm that this layout really produces this binding type. If it does not, inflateInternal would probably hand back a different class and the cast would fail at runtime. The parent is nullable, so the attachToParent=false case with a null parent must work. A test should inflate this binding with a real inflater, once with a null parent and once with a parent, check that it returns an ItemHomeDailyRecommendationBinding, and check that getTxtTitle is non-null.